ChatMainActivity calls library methods by short single-letter names: Matisse.a(data) for the picked images and getLayoutManager().d(position) for scrolling. Neither name shows what the call does. The calls should use the libraries' real public API names, so the chat screen reads clearly and builds against the published libraries.

The activity handles the image picker result by calling Matisse.a(data).get(0) twice. The first call resolves a file path. The second is a fallback through FileUtils.getPicturePath when the path does not end in ".png" or ".jpg". scrollToPosition calls d(position) on the RecyclerView's layout manager. These names are unclear and are not the libraries' documented API. The documented methods are Matisse.obtainResult(Intent) and LayoutManager.scrollToPosition(int), so I swap each call for its named form.

The behaviour stays the same. The check for .png/.jpg stays case-sensitive, and only the first picked Uri is used. EditUserDataActivity has the same Matisse pattern, plus ButterKnife, a fragment manager call, and RxJava class names to rename, so it changes alongside this file. Any other callers of these short names probably need a look too. A test could confirm that picking one image produces a FileEntity whose path resolves to that image, and that scrollToPosition moves the list.